The test suites describe each user journey with labels such as "J10", "J18, J19" or "Issue 10", and the class Javadoc of HomeJobsTest points readers to "ref/jobs.md J10..J19". These tags point into a reference document and an issue tracker that readers of the tests may not have or that no longer match. The prose next to each label already says what the test checks. The tests should read on their own: each comment says what the user does and sees, with no outside job numbers or issue references. Names built around "joins" should describe what the test checks.

In HomeJobsTest every test's Javadoc opens with a job number: J10 for the cassowary row and counts, J11 for nearby incidents, J12 for all incidents, J13 for freight, J14 for the calendar, J15 for cameras, J16 for global events and major projects, J17 for car parks, and "J18, J19" for the cassowary report. The class comment also names "ref/jobs.md J10..J19". Inside cassowaryReportAtThePinReachesTheServer, an inline comment starts with "J19:" to mark the photo half of the flow. MapJobsTest, PlanJobsTest and StartJobsTest carry the same kind of tags, and LaunchAndJoinsTest mentions "J44" and "issue 10".

The trouble is that these numbers only mean something alongside a separate document and a ticket. A reader of the test gains nothing from "J13". If that reference is renumbered or dropped, the tags quietly become wrong. The descriptive text after each colon already carries the meaning, so the numbers are pure indirection. I want each comment to stand on the prose alone.

I could move the numbering somewhere more robust, such as a JUnit annotation or a display name. That keeps the dependency on an outside list while adding machinery. Dropping the numbers is simpler, and the test method names already describe the behaviour: nearbyListsIncidentsInSectionsAndFramesThem, freightRowsOpenBridgesEntryPointsAndLoadingZones, and so on. So in HomeJobsTest I strip the "Jnn:" prefix and capitalise the first remaining word. In the class comment I drop the parenthetical "(ref/jobs.md J10..J19)" so that "the car park rows of the Plan tab," runs straight on to "each as a user goes through it." The inline "J19:" comment becomes a plain lowercase remark about going back to the report and adding a photo from the gallery. No test body or assertion changes.

There are a couple of awkward spots. The combined "J18, J19" Javadoc must still cover both halves: the dialog and report without a photo, and then with one. The existing sentence already says "without and with a photo", so it needs no new wording. In PlanJobsTest one comment holds two tags, "J24" and "J23". Merging them into a single sentence joined with a semicolon keeps the order of events clear.

The same cleanup reaches other files. MapJobsTest's class comment loses "J4-J9" and "J44", and its per-test comments lose their tags. The Javadoc for the returning-user test, "J4 for a returning user", becomes "For a returning user". PlanJobsTest's class comment and inline step comments lose their tags, and so do StartJobsTest's. LaunchAndJoinsTest's wording about rows "joined by issue 10" only makes sense against the ticket. I rename the class to LaunchAndTabRowsTest, and its method joinedRowsReachTheirTabs to rowsReachTheirTabs, so both say what is checked: rows that reach their tabs. The class rename means a file move. After that I should search the project for any remaining "J" tag, any mention of ref/jobs.md, and any reference to the old class name, for example in build filters or test suites.

Because only comments and names change, behaviour stays the same. The check is that the whole suite compiles and passes exactly as before, including the renamed launch test under its new name. A final grep should confirm that no job-number tags are left in the test sources.